The folder's PDF export has three problems. Each page captures the entire list item, so the selection overlay and the file path text are printed into the document along with the picture. The output stream used to write the PDF is never closed. And when a rewarded ad fails to load, the screen asks for another ad at once, so a device that is offline or has no ad fill keeps requesting in a tight loop and wastes battery and network. The exported pages should contain only the picture, the file should always be closed, and retries after a failed ad load should be spaced out and should stop once the screen is gone. The interstitial ads on the home fragment have the same retry problem.

At the moment the export loop passes each item in `layouts` to `loadBitmapFromView` at the item's full width and height. Everything the row draws ends up in the bitmap, including the selection overlay and the path text. That bitmap is then scaled to fill the A4 page. The item already holds the picture in a child with id `imageView`, so I can capture that child instead and keep the same scaling to `width` × `hight`. The page will still be stretched without keeping the aspect ratio. I am not trying to change that here, but the comment needs rewording so it says the image is taken, not the whole item. If a row were ever inflated without `imageView`, `findViewById` would return null and the export would crash. I should confirm that every row comes from the same item layout.

The write step calls `document.writeTo(Files.newOutputStream(...))` and never keeps hold of the stream. I will open the stream in a try-with-resources header so it gets closed on both success and failure. The existing catch still handles `IOException`, and that now includes errors raised on close. `newOutputStream` still truncates by default, so re-exporting overwrites the old PDF as it does now. `document.close()` after the block stays where it is.

In `initRewardAds`, `onAdFailedToLoad` calls `initRewardAds()` straight away. With no network or no fill, that turns into a continuous stream of requests. A fixed one-minute delay through `Handler.postDelayed` is simple and enough for this case. Exponential backoff would need state that the code doesn't currently track. I also check `isDestroyed()` before retrying so a closed activity doesn't start loading ads again. The Handler still holds a reference to the activity for up to a minute, which is acceptable. I can't check `isDestroyed()` when the fragment has the same issue, so there I will guard with `isAdded()`. I need to make sure `Handler` is imported in both files. I also have to update both Javadoc comments, because they currently say the retry happens immediately.

Tests should confirm three things. An exported page must not contain the overlay or the path text. Writing the stream must close it, including when `writeTo` throws. After a load failure no new request should go out until 60 seconds have passed, and none at all if the activity has been destroyed or the fragment detached in the meantime.